The media header's logo loading in MediaContentViewHolder calls the image library through terse, meaningless names like b.d, .c, .r, .y and .w. Nobody can tell from reading it what the request does. It should read as the ordinary, documented image-loading API while keeping the same look and caching behaviour. That way the holder can be maintained and reviewed like the other view holders.

Right now setData loads t.icon.url into imageMediaLogo through a chain with unclear names. It starts at b.d(context), then .c(url) and .r(i_2(), v(imageSizePx)). After that come .y(c.b()) and .d(g.b.a.j.q.i_2.a), and it ends with .w(imageMediaLogo). From the shape and arguments I read this as: start a request with the context, load the URL, apply a center-crop plus rounded-corner transform sized by R.dimen.index_image_round, add a cross-fade transition, use the "all" disk cache strategy, and load into the view. The other view holders are being moved to the same readable calls, so I'll do the same here to keep them consistent.

The change is Glide.with(context).load(...).transform(CenterCrop(), RoundedCorners(imageSizePx)). Then .transition(DrawableTransitionOptions.withCrossFade()), .diskCacheStrategy(DiskCacheStrategy.ALL) and .into(imageMediaLogo). The imports get swapped to match. I'm not changing the logic, so text binding and the rest of setData stay as they are. The order of transforms matters: crop first, then round. Otherwise the corners get cut off.

To check it, binding a NewsTab should still show a rounded, center-cropped logo that fades in. The build also has to compile once the old g.b.a imports are gone. The other files that use those names probably need the same pass.